The naming and comments in WalkingActor's use logic mislead readers. The field holding the event id that tryUse enqueues or executes when the actor is hidden is named as if it were a cell. The local holding the player's item slot is named like a graphics handle. Two comments still talk about summons, a unitTable and spawnSummon, none of which this code touches. A couple of section comments also carry decorative box-drawing characters. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person editing tryUse isn't misled.

In tryUse, the hidden branch reads targetCell in two places. For useMode 0 or 1 it passes it as the first argument to GraphicsUtil.enqueueEvent, alongside previousCell and actorId. For useMode 3 it passes it to GraphicsUtil.findEvent and then executeEvent. So the value is an event identifier, not a cell. Calling it a cell invites confusion with previousCell, which really is a cell. The default of -1 and the >= 0 guard suggest -1 means "no event". I'll keep that sentinel and just rename the field to useEvent, and update the Javadoc that mentions it. The field is package-visible, so other classes in the package may read or write targetCell. I still need to search the project and rename those uses too, or the build breaks.

In the visible branch, the local called gfx holds the result of player.findItemSlot(params[2]). It is compared against zero and handed to showDialog as the last argument, so slot is the honest name. The comment above the range check says "summon" and "unitTable", but the bound is GraphicsUtil.actorTemplates.length. What happens next is a dialog built from string entry 52 and the template's name, which is an item offer, so the comment should say that and name actorTemplates. The fallback comment blames spawnSummon returning a negative value, but the call that can return negative there is findItemSlot. I'll correct that too. The bound itself stays exactly as written: an index from 1 up to length-1.

I'm choosing renames and comment fixes over extracting helpers or restructuring the branches. The request is purely about readability, and keeping the control flow identical makes the change easy to review. I'll also strip the "──" decoration from the two section comments in the movement code. I'll keep their wording.

There are no edge cases that change: the -1 sentinel, the params[0] charge decrement, the return values, and the enqueueEvent fallback on params[3] all stay the same. A test, if one exists for tryUse, should pin down a few cases. In hidden mode 0 or 1 with a non-negative event id it should enqueue that id. In mode 3 with charges it should execute the found event and decrement params[0]. In the visible state it should show the dialog only when the template index is in range and a slot is found, and otherwise fall back to params[3]. Existing behaviour tests should pass unchanged. The main risk is a missed reference to the old field name elsewhere.